The HTTPS modem manager gives up on a modem far too easily, and it misbehaves in a few edge cases. Any three failed status fetches over a whole session end polling, even when good fetches come between them. A failed fetch is retried at once with no pause. A page that never loads makes modem detection parse nothing. An unknown install status from the parser can throw inside the polling loop. Two quick calls to start polling can race each other. Polling should only drop the modem after three failures in a row, with normal pacing between tries, and it should cope with missing data.

Right now the polling loop in startPolling keeps a hadfailures counter. Every null fetch of the status page adds one to it, and nothing ever lowers it. When it reaches 3, polling is switched off, a blank reachability message is sent, every listener gets onPageNotLoaded, and ResetModemInterface runs. A null fetch below that limit goes straight to continue, so the next fetch happens right away with no sleep. On a flaky link this gives a tight retry burst. Over a long session, three scattered timeouts are enough to tear the whole modem interface down.

The fix is to count failures in a row instead of in total. I reset hadfailures to 0 as soon as a fetch returns a page. When a fetch fails and the count is still below the limit, I sleep 1000 ms before the continue, so a failed pass is paced like a good one. I put the sleep in an else branch rather than after the limit check. That keeps the final failure from delaying the reset work. After that work, polling is false and the while condition ends the loop. I also rewrite the comment above the counter so it describes the new meaning. I could have added a separate streak counter, but resetting the existing one is smaller. The HTTP and SNORE managers share this loop shape and need the same three edits.

There are three smaller problems in the same area. First, detectModem passes the fetched text straight to parseModemIflStatus. When the page didn't load, that input is null. I'll return early in that case and leave the modem type as it was, because the caller's own fetch will report the failure. Second, parseModemInstallStatus returns a Boolean, and the polling code unboxes it with a bare if. If the parser can return null, that unboxing probably throws. Boolean.TRUE.equals treats null as not in install mode. Third, startPolling checks the polling flag without any lock. Two threads could both see it as false and each queue a loop, so I'll make the method synchronized.

The comments also need fixing. The old SNR comment described a true result as "install complete". The code really means the modem is in install mode, and the message-4 handler sends !installStatus. I'll add a note there saying message 4 carries the in-install-mode flag.

For tests, I'd stub getPageAsString to return a sequence of pages and nulls. The pattern null, null, page, null, null should leave polling running. Three nulls in a row should stop it, with onPageNotLoaded sent exactly once. Failed passes below the limit should each sleep. Another test should call detectModem with a null page and check that it doesn't throw and the modem type stays the same. A null install status should fall back to the IFL SNR path.